The home screen's URL-parsing flow is written against reactive types with opaque names. The player source, the scheduler, the subscribe-on wrapper, the observer that splits success from error, and the set of pending disposables held by the dialog helper are all hard to read. The same is true in the view models and the tweet client. The code should use the reactive library's ordinary public types and operators, so the threading and cancellation of a parse can be understood and checked. Behaviour must stay exactly as it is today.

Today, when a URL is parsed, `parser.createView(parsedUrl, root)` returns a source typed as `n9.a_2`. The code dereferences it with `getClass()` so a null source fails early. It then wraps the source in `n9.d_2` together with the scheduler from `d9.a_2.a()`. It subscribes a `k9.c_2` built from a `ForwardingConsumerB` (wrapping `ParseResultHandler2`) and a `ForwardingHandler` (wrapping `ParseErrorHandler`), and keeps that subscription so `CancelListener` can dispose it. In the view models, the same `n9.d_2` appears next to the background scheduler and `n9.c_2` next to the main-thread one. That pairing tells me `n9.d_2` is subscribe-on, `n9.c_2` is observe-on, `d9.a_2.a()` is the Android main-thread scheduler and `k9.c_2` is the consumer-based single observer. None of this shows in the names.

I map each type directly. The source becomes `Single` and the scheduler comes from `AndroidSchedulers.mainThread()`. The wrapper becomes `player.subscribeOn(scheduler)`, which is subscribe-on, as before. The observer becomes `ConsumerSingleObserver`, still subscribed through `subscribe(disposable)` and still kept for `CancelListener`. I leave the `getClass()` null check alone. I could call `subscribe(consumer, errorForward)` the way the view models do. I keep the explicit observer instead, because the cancel path holds onto it. In the dispose block of the dialog helper, the local queue becomes `OpenHashSet<Disposable>`. The helper's `disposables` field and its `q` flag keep their current form, so the field that queue is read from probably needs a look to confirm its type matches. The comment claiming results are "delivered" on the main thread describes subscribe-on loosely; I keep the operator as it is now.

The other files need the same mapping: `DownloadListViewModel`, `HomeViewModel`, `DownloadViewModel` and `TweetWebViewClient`, whose emitter becomes `SingleEmitter`. A test should pin three things. A parsed URL reaches `ParseResultHandler2`. A failure reaches `ParseErrorHandler` for that URL. Cancelling the dialog disposes the kept subscription.